The PG share image controller no longer fits the code around it. The shared share-controller members it uses were given clearer names, since the price-type tag icon is not a "preview" and the self-operated tag text has nothing to do with stock. The label-span helper it calls and the mini-program share entry on the new PG share activity were renamed too. As a result this controller no longer compiles against them. It should use the current names, as the sibling PG share controller does, and the poster layout, tag visibility and mini-program sharing must behave exactly as before.

Today this controller binds `iv_price_type` from the poster layout into `previewImage` and `type_suning_zy` into `stockText`. It shows `stockText` when the origin, or else the mark, maps to "1" through `SearchTypeMapper.convertType`. It makes `previewImage` visible and gives it the red lpg tag drawable in `miniProgramMode`, or the plain lpg tag drawable otherwise. It builds the name line with `CommodityLabelSpans.getNameWithLabels(activity, shareBean, 1f)`. In the mini-program click branch it fetches the WeChat API through `ShareUtil.getWXapi` and then casts the activity to `NewPGShareActivity` and calls `shareToMiniProgram()`.

The problem is naming, not behaviour. The view behind `iv_price_type` is a small tag icon, and `type_suning_zy` is a tag label. So "preview" and "stock" mislead anyone reading the poster code. The shared members now carry names that describe those views as an icon and a label. The span helper and the activity's mini-share entry point were renamed in the same pass. This controller still uses the old names, so it has to follow. `PgShareController` gets the same field renames, and it should, because both controllers fill the same poster layout and should agree.

I am renaming at every use and not adding local aliases or keeping the old names beside the new ones. Two names for one view would bring back the confusion the rename is meant to remove. Neither controller declares these fields locally in the parts I'm touching, so they probably live in `ShareActionController`. I still need to confirm that, and check that no other subclass or helper refers to `previewImage` or `stockText`. I'll do the same search for callers of the old span helper and for `shareToMiniProgram` on `NewPGShareActivity`.

The span builder gets the same arguments: the activity, the share bean and a scale of `1f`. I need to check that the renamed helper returns the same labelled name for a PG share bean, so the name line on the poster looks the same. For the mini-program branch, the order must stay as it is. The WeChat API is fetched first, then the activity entry is called, then the click statistics are sent with page id "aJS6UMAaAA" and mod id "xiaochengxufenxiang". I also need to check that the renamed activity method does the same work as before and is not a different flow under a new name.

On edge cases, the visibility branches are unchanged. The label shows for type "1", `thirdRow` for "9", and the "5" path stays as it is, whether the value comes from the origin (empty mark) or from the mark. The icon's drawable choice still depends only on `miniProgramMode`. The untouched bindings keep their view ids, including `view_line`, `rv_ticket_layout` and `tv_ticket_price`.

A test should pin down the outcome, not the names. After binding, the view with id `iv_price_type` is visible and holds the red tag drawable in mini-program mode and the plain one otherwise. The `type_suning_zy` text becomes visible for an origin that maps to "1" when the mark is empty, and the same happens for a mark that maps to "1". The name text is set and visible for a non-empty commodity name and hidden when the name is empty. A mini-program click calls the activity's mini-share entry once and still sends its click statistics.